The teacher detail screen no longer builds against the current video player library, image list adapter, API service and scroll view. It calls names that do not match what those components expose: a single-letter player class and fields, an adapter `setImages` call, a service `addAttention` call and a one-letter scroll call. I want the screen to build again and to behave as it does today. A playing video should stop when its row scrolls out of view and when the activity pauses, back should leave fullscreen first, case images should load, and following a teacher should still work.

The activity talks to the video player in three places. In the RecyclerView's `onChildViewDetachedFromWindow`, it looks up `R.id.videoview` in the detached child. If that player's data source holds the URL currently playing and the current player is not in screen mode 1, it releases all videos. `onBackPressed` lets the player consume the back press first, and `onPause` releases everything. Today these go through `cn.jzvd.w`, a static field `R_2`, fields `c` and `b`, and methods `E()` and `b()`. These names are unclear and do not line up with the player's public API: `Jzvd`, `CURRENT_JZVD`, `jzDataSource.containsTheUrl`, `getCurrentUrl`, `screen`, `releaseAllVideos` and `backPress`. So I am swapping each call for its readable counterpart, one for one, and not changing the logic.

I am deliberately not restructuring the detach handler, even though the repeated null check on `CURRENT_JZVD` looks redundant. The comment above it says the field is checked before every read, and keeping that shape holds the behaviour exactly, including the guard around the `screen != 1` test. I read screen value 1 as probably the fullscreen state, and it is already a literal in the code, so it stays a literal. I am also updating the comments that name the player API so they cite the real identifiers instead of the old letters.

Some of the other mismatches point the opposite direction, so I am not simply making every call more readable. The adapter's image setter is `f` in the adapter the project builds against, so `setImages` becomes `f(caseContent)`. The service has no `addAttention`. The follow call becomes `postCollection` with the same token, the type `2` and `teacher.Id`, matching the staff adapter's follow request. The scroll view's `s(0)` becomes `fling(0)`, which stops any fling in progress before `scrollTo` jumps to the section. The course details screen uses the same pattern. The `CaseContent` split on commas is unchanged, and so is the `isTabSwitching` flag handling.

Other screens need the same treatment: the course details tabs and scroll, its presenter's service calls, and the redeem dialog. Any remaining callers of the old service names probably need a look, since they will not compile either. Imports follow the class rename, and `cn.jzvd.w` becomes `cn.jzvd.Jzvd`.

A test should cover several behaviours:
- Scrolling a row that holds the playing URL out of view releases playback when the player is not fullscreen, and does not release it when it is.
- A back press while fullscreen is consumed and the activity stays open.
- Pausing the activity releases all videos.
- Tapping a tab stops the fling and scrolls to that section's Y.
- The follow action sends the token, `2` and the teacher id to `postCollection`.